Screens that build case-record requests read the current user through several different handles. This one uses a session object (session.user, session.isLogin). Others use app.user, app.userSession, app.isLogin, application.isLogined, or userInfo.userId versus userInfo.uid. Because the same user_code, uid and login check are reached through different names, the screens can drift apart and are hard to maintain. The case-record add screen should read the user code, uid and logged-in state from the same application-level user info and login flag as the other screens. The requests it sends must stay the same.

When this activity builds its requests, it reads identity from a `session` field. It uses `session.user.userCode` in the keydata string for each image upload, alongside CodecUtil's digest of the image code. It also uses `session.user.userCode` as the `user_code` param for both the add and the update requests. For the uid it checks `session.isLogin`, sends `session.user.uid` when logged in and the literal "0" otherwise. This pattern repeats in four places: the loop over new images, the upload path keyed on `caseBean.getImg_code()`, the update request that carries `caseBean.getId()`, and the create request.

The trouble is that the project has several names for one concept. Sibling screens use `app.user`, `app.userSession`, `app.isLogin`, `application.isLogined`, and on one screen `userInfo.userId`. The UpdateNick and SystemSettings screens already go through `application.userInfo` and a login flag on `application`. I am standardising everything on `application.userInfo` and `application.loggedIn`. In fragments the same object is reached as `app.userInfo` and `app.loggedIn`. I could keep a `session` wrapper that forwards to the application, but that leaves two names for one thing, which is the problem I am fixing. A direct rename keeps each call site plain.

Behaviour has to stay exactly the same. The logged-out branch still sends "0". The keydata format with its `~TSIIYI~` separators and the timestamp is untouched. The only change is where `userCode` and `uid` come from. One edge case is the keydata line, which reads `userCode` without checking login status. That was already so through `session.user`, so I keep the same unconditional read and do not add a guard. I also need to confirm that `application.userInfo` is never null here, just as `session.user` presumably was not.

Other places must move in step. BingliSetCasePwd, BingliUpdatePwd, BingliListFragment, BingliUnLockFragment, MyDoctorFragment and VerifiedIDCardActivity all switch to the same fields. The lock-code writes in the password screens go through `cacheHelper` rather than `prefsUtil`. The nickname field becomes `nickname`. Whatever declares these fields on the application and base classes needs the new names. The old `session` field probably goes away, so any remaining references must be found. A test should confirm that the add and update requests send the same `user_code` and `uid` as before for a logged-in user, and that a logged-out user still gets uid "0".